The hand-maintained JiBX marshalling code in SplitImpl names its locals and parameters in an odd way. The five no-op marshalling setters take a parameter called __value. Each marshal block holds the property it writes in a local called __prop. Sibling node classes are being brought to one readable convention, so SplitImpl should use the same plain naming for these property parameters and locals. Behaviour must stay exactly the same: the same elements, in the same order, with the same namespace index, and the same attribute/content sequence. Only readability and consistency across the node classes should change.

SplitImpl has five optional child elements: IsSplit, IsResultOfSplit, NumberSplit, ReasonForSplit and ParentClaimId. Each one has a private no-op setter of the form setX$Property, which its comment says is "used for marshalling wrappers". In the marshal method, each element gets a block guarded by getX$Present(). The block fetches the property into a final local. It then calls startTagAttributes(5, name), the property impl's marshalAttr_2_0, closeStartContent, the impl's marshal_2_0, and finally endTag(5, name). The setter parameters are all named __value and the locals are all named __prop. Those double-underscore names stand out, they don't say what the thing is, and they differ from how the other node classes are being tidied.

The sibling classes are settling on one name per role. AnesthesiaRelatedProcedureImpl and ProviderAdjustmentImpl are moving their marshal locals to "property". HomeHealthCertificationImpl uses "obj" for the instance argument, which SplitImpl's marshal method already does. So I'll use "property" both for the setter parameters and for the marshal locals here. EPSDTReferralCodeImpl names its local after the field instead. I could follow that and write isSplit, parentClaimId and so on, but those names risk reading like the fields of the same name. "property" also says exactly what the value is, a BooleanProperty or a StringProperty wrapper. Since most siblings use "property", I'll stay with it.

Scope matters in two places. Each __prop is declared inside its own if block, so reusing the one name "property" five times in the marshal method is legal and causes no clash. In the setters, the parameter isn't read, because the bodies are only a comment. Renaming it cannot shadow anything that matters. Java doesn't keep parameter names in the call contract the marshalling wrappers rely on, but it's worth a quick search for anything that looks up these setters by parameter name, such as reflection or binding config. I expect nothing does.

I'm leaving everything else alone on purpose. The casts to BooleanPropertyImpl and StringPropertyImpl stay. So do the namespace index 5 and the element names. The order of the five blocks must stay the same, because the unmarshal side reads them in that order. The comment in the IsSplit block about attributes going between startTagAttributes and closeStartContent stays correct word for word. The setter Javadoc about the final field keeping the constructor's instance doesn't mention the parameter name, so it needs no edit. ctx.popObject() at the end still pairs with the earlier push.

After this, I need to check the rest of the file for any leftover __value or __prop, for example in the unmarshal or clone paths, so the naming ends up consistent. Other node classes are also being changed, and each should get the same treatment without any change to the logic.

This is a pure rename, so no new test is needed beyond the class compiling. A round-trip test would still be worthwhile. It would fill all five properties, marshal to XML, check that the element order and values are unchanged, and unmarshal the result back. It should also cover the case where one property is absent, to confirm that no element is written and that the value held is not cleared on read. Ideally the serialized output matches what the code produced before the rename, byte for byte.